The navigation-update mixin for smart animals uses terse names for its locals: `base` for the smart animal and `b` for the async result. This makes the callback hard to read. The names should say what they hold, with no change to behaviour, to match the naming cleanup going on across the other mixins.

In the loop over `travelerslib$getNavigatingMobs()`, each mob matched as `SmartAnimalBase` is bound to `base`, and its navigation controller is read from that. The boolean delivered by `shouldRecomputePathAsync(blockPos)` arrives as `b`. Inside the callback, which may run on another thread after the method returns, `b` is the only thing gating the dirty-marking, the cache invalidation and `recomputePath(true)`. That makes its meaning worth spelling out. I'll rename the pattern variable to `animal` and the lambda parameter to `shouldRecompute`. `navigatingMob` and `nav` stay, since they already read well.

This is a pure rename. The condition, the order of the three calls and the async handling all stay the same. Both names are local to this block, so no other code depends on them. The other mixins are getting the same treatment, with names like `serverLevel`, `mob` and `entity`, so these fit that style. There is no new behaviour to test. A compile plus the existing path-recompute behaviour on a block update is enough.